Every revocation test class repeats the same setup and teardown code to create a RevocationFixture and stop it after each test. This is duplicated across CRLCheckTest, OCSPCheckTest, DataBaseArchiveTest and RevocationFaultsTest. The test classes should simply declare the fixture, and it should start and clean up by itself around each test.

Today each of these test classes holds a private RevocationFixture field. A @Before method builds the fixture, and an @After method calls stop() on it, which shuts down the HTTP peer and deletes the scratch directory. The same four-line pair is copied into every class. If someone forgets the @After in a new class, the peer keeps running and the temp directory stays on disk. I will make RevocationFixture extend JUnit's ExternalResource and move the stop logic into after(). Each class then declares it as a public final @Rule field, initialised inline.

Because the field initialiser runs per test instance, I get a fresh CA and peer for each test, as before. A field initialiser cannot throw checked exceptions, so the constructor has to stop declaring Exception. I wrap the temp-directory creation, the trust-file write and the HttpPeer start in a try block and rethrow as IllegalStateException. The CA build already sits outside that block, so I still need to check that TestPKI.cert(...).build() throws nothing checked. I am not overriding before(), because construction already does the setup. stop() becomes the protected after(), so I need to look for any other callers of stop() and update them. The existing tests should pass unchanged, and the scratch directories should not pile up after runs.